The model type that both bank accounts and cards are mapped into is called TransferableAccount. The name is misleading: the transferable mapper turns cards into it as well as accounts, and the type has slots that only cards use. Anyone reading signatures such as the favorites repository, the send-money intent helper or the internal transfer model could think only accounts are allowed. Please rename the type to Transferable in app.account2 and update every place that uses it. The fields, the constructor order and the mapping behaviour must stay exactly as they are.

TransferableMapper has two static factories. toTransferableAccount(Account) and toTransferableCard(CardModel) both call the same 23-argument TransferableAccount constructor with positional arguments and pass null for the slots they don't use. The card path fills cardType, quaviRa, quaviRaList, isExpressMoney, paymentModality and the disposed cents. The account path fills type and customizedColor instead. So this one type already holds both kinds of source, and "Account" in its name is simply wrong. Everything downstream that takes this type inherits the wrong name: the favorites repository, the transfer use cases, InternalTransfer, IxviRexRequest and the intent helper.

I could split it into separate account and card types, or add a card subtype. But the constructor already covers both shapes, and every consumer treats the value the same way (reading iban, number or hostCoin, for example). A split would be a redesign, not a fix for the name. A plain rename of the class in app.account2 solves the real problem and keeps behaviour the same.

In this mapper I only change the import, the two return types, the two constructor calls and the comments that name the class. The method names toTransferableAccount and toTransferableCard stay. The first one really does map an Account, and renaming the methods would break their callers for no gain. The argument order and values stay exactly as they are, including the trailing 1438736 and 143888 integers; their meaning is unclear to me, so I leave them alone. The rename also has to reach the other users: the repository interface and its implementation, GetToTransferableList, TransferExecute, SytezaExecuteUC, InternalTransfer and its Java mapper, IxviRexRequest, and AppIntentHelper. The Kotlin callers use named arguments, so only the type name changes there. The Java interface parameter called transferableAccount can keep its name. Other references probably exist elsewhere, so I need to search the whole project for the old name.

The compiler is the main check. Beyond that, a test should build a Transferable from an Account and from a CardModel and confirm each field lands in the right slot. Null amounts must stay null rather than become zero, and the card number must fill both iban and number.